Several names in the word list and training code say nothing about what they do. The highlight helper is called `a`, the dispatcher accessor doesn't say which thread it gives, and the topic checks are named after bit numbers rather than meanings. One getter even needs a comment warning that it returns the example, not the word. Readers have to decode every call site. Names should state intent, with behaviour unchanged.

In WordsViewModel the filter pass marks matches in a word's name, meaning and example through `regex.a(...)`. That name only makes sense after reading the extension in the presentation common package. `swapUnSwapTopic` launches on `dispatchers.dispatcher()`, and only a comment says this is the main thread. It then checks `topic.hasFlagBit29()`, which tells nothing about what bit 29 means. The same bit check shows up in TrainingViewModel, TopicObserver and the text speakers, and their comments repeat the bit name. I'll rename the extension to `highlight`, the accessor to `main()`, and the Topic checks to `isSwapped` and `isDisabled`. On Topic I'll add a doc line saying what each bit marks. I'm renaming rather than adding wrappers, so there is only one name per concept and no old name left behind.

This is a pure rename. The masks, the clearing of bit 29 and the highlight logic all stay the same. What needs care is coverage: every caller of the Topic methods, the dispatcher accessor and the extension has to move together. The provider probably has other implementations or test fakes that also need `main()`. Renaming `getWordText` to `getExampleText` in TrainingFragment lets the warning comment go. I'll also give the `presenter` callbacks names that say when they fire. The existing swap test should keep pinning down that the swap menu sets the flag, shows the meaning first, and clears the flag on the next press.